Races loaded from a parameters file come out wrong in two ways. The race's status time is overwritten by its "status updated at" value, or by the event start time when that value is missing. Competitors listed under a race are never picked up at all. Both should load as written so race status and start lists are correct.

When the event factory builds a race, it first sets the status time from RACE_STATUSTIME. The very next block calls setStatusTime again, with RACE_STATUSUPDATED_AT or, failing that, EVENT_START_TIME. So the real status time never survives. The second value is meant to be the time the status was updated, so it belongs in setStatusTimeUpdatedAt. The fallback to the event start time stays, now feeding that field. I still need to confirm that Race has that setter with a long argument.

The competitor loop is gated on isParameter(comPrefix + "UUID"), but the body and getParameterUUID both use "uuid". ParameterSet uses Properties.containsKey, which is case-sensitive. So for a file written with lowercase keys, the loop never starts. I will make the loop condition use "uuid" as well, matching the reads inside. The inner check becomes redundant, but it does no harm. A test should load a race that has both a status time and an updated-at, and check each field. It should also cover a race without an updated-at, checking the event start fallback. Finally, it should check that "Comp1uuid", "Comp2uuid" and so on yield competitors.